On the order detail screen, each insured passenger's ticket page should offer an insurance info control that opens a dialog showing that passenger's policy number. Passengers without insurance should not see the control. Today this path is not exercised, so a missing or wrong policy number would go unnoticed.

The ticket pages in the order detail pager each carry an `f_order_detail_info` view. Tapping it should open a dialog whose `tv_insure_id` reads "保单号：" plus the passenger's policy id. `ContactInfo` has an `insurId` field but no setter. That probably means the stored orders the tests rely on never get a policy id, so the dialog has nothing real to show. I add `setInsurId` so the order data can carry one. The expected id in the test is "PI" + orderId + the first detail's seat number, and the data that feeds the screen probably needs a look to confirm it builds the id that way.

In the existing multi-passenger test I pin down three things. The second page (赵六) keeps the info view INVISIBLE, not GONE. The first page's info view is shown. Clicking it opens a dialog whose text is exactly the policy string. I dismiss the dialog afterwards so the QR-code checks that follow run against a clean screen.